The back-navigation delay in ratenshareActivity and its sibling menu activities (glassMenu, purrMenu, ckcMenu, compvideos) lives in a field named SPLASH_TIME_OUTuz. It is cryptic and does not say what it times. It should have a name that plainly marks it as the Back delay, consistently across these screens, so readers stop guessing.

In ratenshareActivity, SPLASH_TIME_OUTuz (3000 ms) sits beside SPLASH_TIME_OUT, SPLASH_TIME_OUT2 and SPLASH_TIME_OUT3. It is passed as the delay to the handler that starts the next activity and calls finish() on the back path. The "uz" suffix is unclear and says nothing about that role. The sibling activities carry the same field, and some of their Javadoc already calls it "the Back delay". I rename it to SPLASH_TIME_OUT_BACK, which fits the existing SPLASH_TIME_OUT* family. A fuller rename of every constant is possible, but it would widen the change for no behavioural gain.

The value stays 3000 and the handler logic stays untouched, so behaviour should not change. Each field is private static, so the rename is local to each class. I still update the declaration and the postDelayed call in every file, plus any doc comments that mention the old name, so nothing stale remains. A grep for SPLASH_TIME_OUTuz afterwards should come back empty and the build should compile. Behaviour needs no new test, but a check that Back still navigates after the delay is worthwhile.